The news and match lists and the video grid sit inside the pull-to-refresh scroll page, and they are drawn only one row high, so most items are cut off even though the adapter holds them all. Every row should be laid out at full height, and the tests should fail when rows are cut off. Pull gestures in tests should also act on the page as a user actually sees it, after layout.

Today the test helpers never check layout. Tests count adapter items, but a ListView or GridView creates child views only for the rows it has room to show. Nested in a ScrollView, such a list is probably measured one row high, so a count-only check passes while the screen shows a single row. I want a shared helper, next to `tap` and `pull`, that lets the main looper idle briefly so a layout pass runs. Then it asserts that the list's child count equals its adapter's count. A list held to one row fails that check, and a fully expanded list passes. The news, match and video tests can then call it. The fix itself, list and grid widgets that ask for their full height, is in the widget code.

Once the lists expand, the page gets much taller. That makes `pull` more sensitive to layout. It currently calls `fullScroll` with FOCUS_DOWN or FOCUS_UP straight away, before any layout. That can scroll against stale sizes, and as a focus-based call it may also move focus, which I don't want in a plain drag. So I let the looper idle first. Then I use `scrollTo(0, …)` with `Integer.MAX_VALUE` for a pull up and 0 for a pull down. I expect ScrollView to clamp that value to its real range, though that is worth confirming. The `View` import then goes unused, and `assertEquals` needs a static import.